Several activities end with setResult(-1, ...), and comments elsewhere explain that -1 means Activity.RESULT_OK. The bare number is hard to read, and the meaning depends on those comments. I want these result codes written as the named platform constant, so intent is clear at the call site. Behaviour must stay exactly the same: callers should still receive the same result code and intent.

In BulidNoticeActivity, three paths pass -1 straight to setResult with getIntent(): the BackClick listener, onKeyDown on KEYCODE_BACK, and the success branch of the handler after Delete() and the toast. A comment in that branch notes that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably goes up to Activity, so RESULT_OK is in scope without a qualifier and has the same value. Swapping the literal for the constant changes no behaviour. I am keeping that comment's real point, that back, the back key and a successful publish all return the same code, so the caller cannot tell them apart. Only the "-1 is" aside goes.

The same pattern appears in BuildMeetingActivity, MyInforActivity, PendingActivity and MemberDataModifyActivity, and their comments need the same update. PendingActivity also passes a bare 1 as a Toast duration, which I will make Toast.LENGTH_LONG. This file still passes 2400 as a duration, and I am leaving that alone. No new test is needed beyond checking that the back and success paths still deliver RESULT_OK.